Several RecyclerView setups build their LinearLayoutManager with a bare literal 1 for orientation. This one is in the test-series response listener's pending-series branch. A reader has to remember that 1 means vertical. The orientation should be stated by name so the intent is obvious and stays consistent across the app.

In the branch that hides the tab layout and view pager and shows the recycler view, the listener creates a LinearLayoutManager from the recycler view's context, passing 1 and false, then attaches a FeedAdapter over the pending test series. The 1 is the vertical orientation value, but nothing at the call site says so. The same pattern repeats in many other places, such as the analysis activity, the doubt status panel, the competition handler and the chat listener.

The fix is to replace the literal with LinearLayoutManager.VERTICAL. Since that constant equals the value already passed, behaviour should not change: the list still scrolls vertically and is not reversed. I am not switching to the single-argument constructor, even though it defaults to vertical. Keeping the full form makes the orientation and reverse flag explicit and matches the other call sites. LinearLayoutManager is already used here, so it is probably imported. Other files, like the dashboard handler with its WrapContentLinearLayoutManager, may need the import added. A test only needs to confirm that the layout manager's orientation reads as vertical after this branch runs.